The base Application class calls its libraries through names that are hard to read and do not match their public APIs: a one-letter logging config call, a one-letter "run on UI thread" helper, and refresh header and footer factories with unclear names under the old SmartRefresh package. The rest of the app is moving to the SmartRefresh package `com.scwang.smart.refresh`, so this class has to follow. The new API service also needs a way to read the device's uni code as the default `uni_code` value. The class should build, behave as it does now, and read clearly.

Right now BaseApp sets up logging in onCreate with `n.a().a(debug)`. In checkProxyOrVpn it posts the proxy and VPN warnings through `v.a(Runnable { ... })`. Its refresh header and footer factories call `com.scwang.smartrefresh.layout.d.b_2(context)` and `com.scwang.smartrefresh.layout.c.b_2(context)`, and the footer then goes through `cl.a(20f)`. The comment there only says 20f is "passed to a()". Nobody reading this can tell what each call does without looking it up. The imports also point at the `com.scwang.smartrefresh.layout` packages. Other screens are being moved to `com.scwang.smart.refresh.layout`, `.api` and `.listener`, so leaving this class on the old names would probably split the project across two package layouts.

Each call maps to a clear public API from the same libraries. The logging switch becomes `LogUtils.getConfig().setLogSwitch(debug)`. The UI-thread hop becomes `ThreadUtils.runOnUiThread(Runnable { ... })`, and the warnings still run on the main thread as they do now. The header becomes `com.scwang.smart.refresh.header.ClassicsHeader(context)`. The footer becomes `ClassicsFooter(context)` with `setDrawableSize(20f)`. I'm reading the old `a(20f)` as that drawable-size setter. That is an inference, so I'll reword the comment to say it plainly and check on a device that the footer icon looks the same. I could leave the short names and add comments, but that keeps the class tied to the old package while everything around it moves. Switching to the named calls is the cleaner fix.

The `setNightMode` import changes to `com.welvovel.base.util.NightModeKt.setNightMode`. I'm not sure that form resolves from Kotlin the way it would from Java. It probably needs a look at compile time, and if it fails I'll fall back to the package-level import.

Separately, the new ApiService defaults `uni_code` for registration to `BaseApp.uniCode`. So the companion needs a read-only property that returns `uniqueId`. It should be a getter, not a copied value, because `uniqueId` is a `var` that gets assigned later. A snapshot could freeze an empty string. The edge case is a request made before `uniqueId` is filled in: it would send an empty `uni_code`, the same as reading `uniqueId` directly today.

Beyond this file, every remaining import of the old SmartRefresh packages, and any leftover `a.f.b.Intrinsics`-style references, has to move in step. Otherwise the build will mix the two. It is probably worth searching for any other callers of `v.a` or `n.a()` too. For tests, I want to pin down three things. The proxy and VPN warnings still run on the main thread when checkProxyOrVpn returns true. Log output follows the debug flag. And the uni-code property returns whatever `uniqueId` holds at the moment it is read, including after `uniqueId` changes. A quick check on a device should confirm the header and footer still show up on pull-to-refresh.